Screens that show a flow's current value, such as the premium upgrade prompts, the redeem dialog, the TikTok card, the connection banner and the settings toggles, get that value through whichever helper the author happened to use. Sometimes that is a backpressure utility, sometimes a flow-collector utility, under different names and with different return types. This makes it hard to know how collection behaves or where to fix it. I want one shared, documented way for composable code to read a flow as state, used by every such call site, with no change to what the screens display.

In the premium prompts code, every place that shows live data calls BackpressureHelper.collectAsState. That covers upgradeState.flow for the prompt, upgradeState.redeemFlow inside the canRedeem branch, state.statusFlow for the upgrade action, and upgradeState.dataFlow for the TikTok card. Elsewhere the same job goes through BackpressureHelper.collectState or FlowCollectors.collectAsState, and one of those returns a StateFlowHolder. A backpressure helper is an odd home for composition state, and having three entry points means nobody can say with confidence what "collect as state" guarantees.

I plan to add one small class whose only job is this conversion. Its collectAsState remembers a MutableStateHolder seeded with flow.getValue(), so the first frame already has a real value. It then runs a launched effect keyed on the flow that collects into the state, and any scope that reads the state recomposes. I could extend FlowCollectors instead, since it already holds the event-style collect used next to these calls. But that would mix fire-and-forget event handling with state reading, so a separate class is clearer. Keeping composer-aware code out of BackpressureHelper also probably leaves that class focused on what its name says.

Most of the work is mechanical. In this file, each of the four call sites switches to the new helper. The declared local types stay as they are (ValueHolder10 for onPlay, MutableStateHolder for redeemState and status), and the TikTok path still reads .getValue().data. The ValueHolder10 assignment only compiles if ValueHolder10 is a supertype of MutableStateHolder. That is probably true, since LambdaDispatcher's locals move to ValueHolder10 as well, but I still need to confirm it. The redeem collection stays inside startReplaceableGroup(221778554), so the group's slot contents are laid out the same way as before. NotConnectedAction, DispatchFunction8 and LambdaDispatcher get the same swap, and I still need to search for any other callers of the old helpers.

A test should check four things. The returned state starts at the flow's current value. An emission updates the state and recomposes whatever reads it. The same state instance comes back across recompositions. Replacing the flow with a different one restarts collection through the effect key. I also want a check that toggling canRedeem still composes and disposes the redeem dialog cleanly. For the first-value case, a dataFlow value whose data is null should still produce the empty group rather than the card.